When the complete-registration form opens without a referral code, the code turns into the literal text "null" and registration completion sends it as if the user had typed it. A missing referral code should count as no code, so nothing is sent.

Today ProfileFragment reads its phone-number and referral-code arguments through string templates. When ARG_REFERRAL_CODE is absent or null, the template gives the four-character string "null". completeRegistration takes a non-null referralCode String, and it leaves an empty code out of the request, so "null" probably goes to the server as a real referral code. The existing comment even says the referral code behaves like the phone number here. I'll read the argument directly and fall back to "" with an elvis operator. That keeps the type non-null, which the Presenter signature wants, and lands on the value completeRegistration already skips. The phone number keeps its template behaviour for now, and the comment has to be reworded to say only the phone becomes "null".

EditProfileActivity passes a referral code that may be null or empty, so both cases should reach the presenter as "". A test should open the fragment without ARG_REFERRAL_CODE and check that completeRegistration receives "". It should also check that a real code passes through unchanged.